The history list in graphic mode shows wrong state when rows are reused on scroll. A row with no selection record can appear checked because it inherits the previous row's checkbox state, and poster thumbnails from an earlier item can linger on items with fewer images. Every row should show only its own selection and its own posters.

In HistoryGraphicAdapter the convert logic looks up mSelectState by holder.adapterPosition and only assigns checkBox.isChecked when an entry exists. With no entry, the recycled view keeps whatever checked state it had for the earlier item. I want to always assign it, using false when the map has no entry. The listener that writes mSelectState is attached just before this assignment. Whether assigning isChecked fires that listener and writes false for untouched positions still needs a look. That would be harmless, but it is worth keeping in mind.

The posters have the same cause. Within the code I'm touching, nothing resets poster1, poster2 and poster3 before the loop over item.images. So an item with fewer images, or none, shows old visibility. I'll set all three to INVISIBLE first. INVISIBLE rather than GONE keeps the layout stable, on the assumption that the loop makes the slots it fills visible. A test should scroll an item with three images past one with fewer or null images. It should also check that an unselected row stays unchecked after recycling.